The activity-select screen currently shows the same task list as the survey task screens, and tapping a task just opens its survey. For select-type activities, users need a row per task that shows the options already chosen for it. Tapping a row should bring up the question's options so the user can pick and save them right there. The screen should keep the shared bar, search and loading behaviour of the other task screens.

Today TaskListFrame draws every task screen's list itself. The LazyColumn tagged "task_list" runs items over viewModel.taskList.value keyed by taskId and shows a Card with the id and status. A click hands the task's target to onOpen. ActivitySelectScreen just delegates to TaskScreen, so it has no way to draw different rows. I don't want to copy the frame, because then the bar, settings button, search and progress indicator would drift apart. So I'm adding an optional `listContent: (LazyListScope.() -> Unit)?` that defaults to null. When it is set, the LazyColumn calls it in place of the default items. When it is null, every existing screen keeps its current rows. The parameter goes before onOpen so that trailing-lambda call sites still compile.

The activity-select screen will pass a lambda that wraps the LazyListScope in a TaskScreenScope and puts its own rows in, flat or grouped by status. Its keys have to stay unique inside one LazyColumn, so group headers need keys that differ from task ids. The loading branch still shows the spinner before any custom content runs. A test should check that the default rows still appear when listContent is null, and that a provided lambda replaces them inside "task_list".